In the maintenance record list, grouping breaks once a second page loads. The group numbering that ties each record row to its group's header starts from zero again on every page. Rows on later pages therefore reuse the group ids of page one and get grouped or headed wrongly. Also, if a later page returns no rows, the "暂无维保记录信息" no-data view appears even though earlier rows are still listed. Group ids should keep counting across pages, and the no-data view should appear only when the list is truly empty.

Right now the response handler flattens each page's result groups into MaintRecordBean rows. A local counter i tags every row with its group's headId and goes up only for groups whose getItems() is non-null. Because i is set to 0 inside each response, page two starts again at headId 0. The appended rows then collide with page one's ids, and the adapter probably uses headId to decide where headers go and which rows belong together. I'll keep the counter's value in a field, nextHeadId, and save the final i there after each page. i starts at 0 when lvInfo.curPage is 1, so a refresh still resets the numbering, and starts from nextHeadId otherwise. I only save it inside the non-empty branch, so an empty page leaves it unchanged, which is correct. I'll update the comment to describe the continuing count.

The empty-state check has a similar problem. It tests newList.size() == 0, which is true for any empty later page, so the no-data view covers rows that are already listed. Checking mList.size() after the replace or append fixes that, and page one with no results still shows the view. A test should load two pages and check that page two's first headId equals page one's count of groups with non-null items. It should check that a refresh restarts at 0, and that an empty later page does not call onNoDate when mList is non-empty.